Five drawer entries open screens that crash: Products, Payment Received, Payment Made, Settings and Checkout. The navigation test skips them with a note saying they crash. These screens must open like every other entry and show the stored data.

Products should list the saved products. Payment Made should list only payments made against bills. Checkout should show the products picked for the POS grid.

The navigation test should cover all five keys, with no exclusions. There should also be a check that these list screens show the rows in the database, so the crashes cannot come back unnoticed.

The navigation test builds an ordered table from drawer key to the fragment class that should appear. It opens each key in turn and asserts that the shown fragment is an instance of the expected class and differs from the one before. Five keys are missing from that table, with a comment saying their screens crash on open. So the test passes while those screens are broken. The crashes themselves need fixing in the screen code, which is probably where most of the work sits. Here I only bring those keys into the test and add a check on what the screens display.

For the table I add each key with the class its screen is expected to show. Payment Received and Payment Made both map to PaymentFragment. Settings maps to SettingsFragment and Checkout to CheckoutFragment. Products maps to ProductConstants, which is an unclear name for the products screen. I still need to confirm that the fragment the Products key puts up really is that class, or the instance check fails for the wrong reason. Because the table is ordered and each row must differ from the previous one, placing the two payment keys next to each other only works if reopening creates a new PaymentFragment instance. That needs a look.

Opening a screen without crashing does not prove it shows anything, so I want a second test. It seeds the database through DatabaseHelper2 and counts the rows in each list. It inserts one product, marks it selected for the checkout grid through insertSelected, and writes two invoiceinfo rows directly: INV-1 with type 1 and BILL-1 with type 3. It then inserts one payment against each.

The Payment Made assertion is the one that pins behaviour. With two payments stored, exactly one row must appear, the one against the type-3 bill. A screen that lists every payment would fail. Products must show one row, and the Checkout grid one row for the selected product. The test sets AppConstants.planInfo.ownerPlan to 1 so that the gated screens open in the test at all. Other new tests reset that field in an After method. I should probably do the same here so the value does not leak into later tests in the same JVM.

These lists are filled by an AsyncTask on another thread, so idling the main looper once is not enough. I add a small rows helper. It opens the key, finds the RecyclerView by id, and polls while the adapter is null or empty. Each pass sleeps 100 ms for real and then idles the main looper for 100 ms, for at most 100 passes, which is the roughly ten seconds its comment states. After that it idles three more seconds so a late second delivery can settle. It returns zero when no adapter was ever attached, so a missing adapter fails the assertion instead of throwing.

The list ids come from the layouts: productRecyclerView, paymentRecyclerView and productRecyclerViewGrid. I should check that each is inside the view of the fragment that the open helper returns. The new imports cover assertEquals, ContentValues, RecyclerView, the R class, DatabaseHelper2 and the fragment classes added to the table. Settings and Payment Received only get the open check, which is enough to guard against their crash.